The config.json migration writes the inventories file, and onEnable reads it straight after. Because that write can finish late, the plugin can start with stale or missing inventory settings. The inventories file should be fully written before anything reads it, so migrated settings apply on the first start.

Each ConfigType constant gets its FileConfig from FileConfig.of with a path under the plugin's data folder. The migration of config.json saves INVENTORIES, and onEnable loads that same file right after. If the default save in FileConfig runs off the main thread, which the need for a sync option suggests, the load can see a file that is half written or still the old one. The migrated inventory settings would then be lost until the next restart. I still need to check that FileConfig's builder really offers sync() and build() as I expect.

I am changing only INVENTORIES to use FileConfig.builder(...).sync().build() and leaving NORMAL, COMMAND and DATABASE on FileConfig.of. Making every file synchronous would slow every save just to fix this one ordering problem. I'm adding a short comment on the constant so no one later reverts it to of(). A test should run the migration and then the load in sequence, and check that the migrated inventory values are present on the first enable.